LambdaInvoker does not type-check against the composables it dispatches to. For the catalog content (type 0), the forward-messages screen (type 2) and the delete-task dialog (type 6), the stored callbacks and composer are cast to Action and Composer. The target methods expect different parameter types, so the class fails to build and these screens cannot be restored through it. Each call should pass its arguments under the types the target method declares. Argument order, slot mapping and flag handling must stay as they are.

Right now the type 0 branch passes onBack and onMore as Action and the composer as Composer into MenuComposables.ShowCatalogContent. The type 2 branch hands the state slot to ChatComposablesKt.ForwardMessages as a Composer. The type 6 branch passes onBack3, onConfirm and fourthValue untyped or as Action into TaskComposables.DeleteTaskDialog, and onDismiss as a Composer. Those target signatures take other types: ActionDelegate and ClickCallback with UiComposer for the catalog, and types named i02, ty1 and ry1 for the chat and task ones. The reason for those names is unclear, but they are what the methods declare, so the calls do not resolve.

I'll cast at each call site to the declared types and leave the composables' signatures alone. Those methods probably have other callers, and other code already uses these types in this way, for example StatusMessages takes an i02 and treats it as a UiComposer. Nothing else in the branches changes. The type 2 cross-mapping of slots (sixthValue before fifthValue) and the type 6 placement of the fourth slot stay as their comments describe, and every call still passes interleaveBits(flags | 0x00000001).

The risk is at runtime. A cast only succeeds if the object the constructor stored for that type really implements the new type. I still need to check the constructors for types 0, 2 and 6 to confirm what they put into each slot. A test should invoke a LambdaInvoker of each of these three types with a composer. It should check that the matching composable receives the callbacks in the expected positions and that no cast failure occurs.